The account test suite only covers part of the account jobs: greeting, switching to a locked profile with the right PIN, sign-out and bookmarking. Three flows have no coverage. One is creating a new profile from the Account page's "Add profile" tile. Another is turning on the parental lock, which asks for the account password (rejecting a wrong one) and then, for a profile without a PIN, asks for a new PIN before saving the guard code. The third is entering a wrong PIN when switching to a locked profile. These need end-to-end tests against the stub server. The bookmark test must also keep passing now that subscription status matters.

Today the account tests drive the app under Robolectric against the stub server. `switchingToALockedProfileAsksForThePin` does two jobs at once. It goes through the menu's Account category to "Switch Profile", waits for the horizontal profile list to show Jo, checks that Sam is there too, clicks Jo, waits for a dialog with `pin_edit_text`, and then types the correct PIN. A wrong-PIN test would need every step before the PIN entry. So I want to pull the navigation-and-wait part into a static helper that returns the PIN dialog for Jo. The happy-path test then only types `StubServer.PIN`, and a new test types "0000". A shared helper is better than copying the navigation: if the profile list's ids or texts change, only one place needs fixing.

For the wrong-PIN case, the test should pin down three things: the `pin_result_title` view becomes visible with the `R.string.pin_result_title` text, the dialog is still showing, and the server recorded a 401 on `/authorization/profile`. Without the 401 check, the test could pass even if the request never went out at all.

Profile creation starts from `openAccount()`. The test clicks the "Add profile" tile and waits for the create page, matching the `create_new_profile_title` string rather than a literal so it survives wording changes. It then fills `txt_profile_name` and presses the save button. I expect to land back on the account page with a tile for the new name next to "Switch profile". I also want a POST to `/account/profiles` that returns 200 and carries the name in its body, so the test proves the server was really called and the tile is not only local state.

The parental lock is the trickiest flow. Its row may sit below the fold, so waiting only for `parental_lock_toggle_layout` could stall forever. The playback tests already have a private `scrollRows` helper that scrolls vertical RecyclerViews one step and returns false, which keeps a wait going. I'll make it public and use it in the wait condition instead of writing a second scroller. After clicking the row, the password dialog appears. I'll first submit a wrong password and wait for `enter_password_error_message` to show, then submit `StubServer.PASSWORD`. Sam has no PIN in the stub data, so the app should ask for a new PIN first. The test types "4321" and checks for a PUT to `/account/profile` that returns 204 with `minRatingPlaybackGuardCode` in the body. One edge case: the error check and the retry happen in the same dialog instance, so I hold a reference to it rather than looking it up again.

Elsewhere, a new playback test checks that pressing Watch on a subscription movie without a subscription shows the subscribe dialog. That probably means the stub server no longer treats the signed-in account as a subscriber by default. So the bookmark-from-item-detail test should mark `StubServer.EMAIL` as a subscriber before deep-linking. Otherwise the item detail may behave differently and the bookmark PUT may not come through. That new playback test calls `SignInJobsTest.signedInHome` from another package, so `signedInHome` has to become public as well.

Timeouts follow the existing pattern: 20 seconds for page loads and 10 seconds for dialogs and server effects.